The uninstall list screen still reaches installed and downloaded games through the old provider field on MediaDataFacade. After a removal it notifies a controller field directly. Elsewhere, the facade's data access has been unified behind one manager, and activities now go through a shared helper. This screen should follow the same access path so it keeps compiling and stays consistent with the rest of the app.

In GameUninstallListActivtiy, both reloadGames and the list-building code in the setup path call MediaDataFacade.getInstance().dataProvider.getInstalledGames() and getDownloadedGames(). Other classes are moving their calls to dataManager: getDownloadedGames in DownloadedGamesListener, and getVersionName in GameNoUpdateActivity. The facade is probably consolidating dataProvider, dataSource, versionInfo and api into that single field. So every dataProvider reference here has to switch, or this file will probably stop compiling. The method names stay the same, so the null and empty checks around the lists need no change.

The removal path also calls gameListController.onItemRemoved(mi). GameMainActivity now uses getHelper() where it used gameListController, and it exposes getHelper() as a DownloadController. I'll route through getHelper().onDeleted(mi) to match, rather than keep a separate controller field. I still need to confirm that onDeleted exists on that helper type and does what onItemRemoved did. A test should pin down two things. The list should hold installed plus downloaded games after a reload. Removing an item should update the list, refresh the space info, resort, and notify the helper exactly once.